The initializer that wires up the HeyCenter components is hard to read because several local variables are named for something other than what they hold. The request handler is called a GSLB service, the IPv6 config is called a DNS config, and the device info object is called a user handler. The HttpDnsDao instance is called "dns" and the trace object is called "traceConfig". HttpDnsDao's companion object also carries the odd name `factory`. Clean this up so that each name matches what it refers to, with no change in behaviour, so the setup code is easier to follow and maintain.

The initializer builds a CloudConfig, registers components on the center, and creates the HTTP DNS pieces. Several locals there are misleading. In the CloudConfig builder helper, the value fetched with `HeyCenter.getService(RequestHandler::class.java)` is stored as `gslbService`, though it is just a RequestHandler handed to RequestDelegate. In the method that returns a CloudConfig, `config.iPv6Config` is held in `dnsConfig` and then passed to ServiceResolver. In init, the `DeviceInfo` instance is called `userHandler`, and the HttpDnsDao is called `dns`. The value from the appTraceConfig branch is called `traceConfig`, even though inside that branch another `appTraceConfig` is built from TraceSettingProvider and wrapped in AppTrace. That makes it unclear which one is the config and which one is the trace.

I plan to rename each local to match its type or source. That gives `requestHandler`, `ipv6Config`, `deviceInfo`, `httpDnsDao` and `trace`. Every use inside this file changes with it: the RequestDelegate constructor, the ServiceResolver argument, `regComponent(IDeviceInfo::class.java, …)`, the HttpStatHelper constructor, and the two larger constructor calls that take the DAO and the trace next to `preferences` and `ioThreadPool`. None of these names leave the function scope, so callers in other files are not affected. Argument order stays the same, and each value keeps the same position it had before.

The DAO needs one related change. Its companion object is named `factory`, which is why the call site reads `HttpDnsDao.factory.create(...)`. I prefer to make the companion unnamed so the call becomes `HttpDnsDao.create(...)`. Keeping the name would still allow dropping the ugly qualifier, since Kotlin resolves `HttpDnsDao.create(...)` through a named companion too. Another option is a separate top-level factory function, but that is more churn than a naming cleanup deserves. Making the companion unnamed does change its Java-visible name from `factory` to `Companion`. Any Java caller or any Kotlin code that writes `HttpDnsDao.factory` explicitly would break, so I still need to search the project for other references before landing this. The existing `create(context)` overload inside the companion keeps working unchanged.

The change is behaviour-neutral, so the main check is that everything compiles and the existing initialization tests still pass. If a test is worth adding, it should pin down that init still registers IDeviceInfo and, when stats are enabled, HttpStatHelper. It should also confirm that the HttpDnsDao can be created through the companion's `create`. The comment near the trace setup also gets updated to refer to "trace" so it matches the new name.